Web links opened from the service tab still use the old WebViewActivity. The home tab's advert links go through the shared web screen. Links from both tabs should open in that shared screen so they look and behave the same.

FragmentService has a goWeb(String url) helper that starts WebViewActivity with the URL in the "url" extra. FragmentHome's advert click for type 0 now launches the common web screen, CommonWebActivity in the core.web package, and passes the same "url" extra. Because of that, the same kind of link opens two different web screens depending on which tab the user taps. The fix belongs in goWeb. Every web navigation in this fragment funnels through it, so I only need to change the target class and import CommonWebActivity. I don't need to touch each caller.

I keep the extra key as "url", as the home fragment does. I'm assuming CommonWebActivity reads that key, but that still needs a look. WebViewActivity is probably still imported here and possibly used elsewhere, so I won't delete it yet. A test should check that goWeb fires an intent for CommonWebActivity with the "url" extra unchanged.